The registration result callback no longer compiles. ApiError and UserPrefs have moved to new packages, and UserPrefs no longer offers setToken. The callback should build against the reorganized data and util packages and keep persisting the session identifier after a successful registration, the way the other account callbacks do.

Right now RegisterResultCallback imports ApiError from Data.Network.Response and UserPrefs from Util. On success it calls UserPrefs.setToken with the model's session token, then re-enables submit. The surrounding code has been reorganized: ApiError now lives in Data.api.http and UserPrefs in the lowercase util package. The sibling callbacks (BindCallback, RegisterCallback, ResetCallback) now store their value through UserPrefs.saveUserId, so setToken is probably gone. I'll update both imports and switch the call to saveUserId.

I'll still pass presenter.getModel().getSessionToken() as the value. This callback reads from its model, not the account service, and I have no model accessor for a user id, unlike the siblings that now use getUserId. I should check whether the stored value is really meant to be the session token under a user-id key. Every other reader of that pref needs a look too. A test should confirm that a successful callback persists the model's value through saveUserId and still calls enableSubmit.